In the smart environment mode list, a row whose item has no icon can still show the icon from an earlier row, because recycled views keep their old drawable. Rows with no image should show no icon at all, so the list doesn't display the wrong image.

Right now setDrawableTopImage returns early when imageRes is null, so it never touches deviceTextView's compound drawables. Since BaseQuickAdapter reuses views, a DrawableCenterTextView that earlier showed a row with an icon keeps that icon when it is bound to an AirGradeModel whose imgUrl is null. The comment above the call says null "skips setting the icon", which describes exactly this stale state. In the null case I should clear the drawables with setCompoundDrawables(null, null, null, null). I can do that inside the early return, so the non-null path stays as it is: getDrawable, setBounds, then set the drawable on top. I also need to update the comment so it says null clears the icon.

I'm clearing all four drawables and not only the top one. As far as I can tell, this view only ever gets a top drawable, so that is probably equivalent. A test should bind a row with an icon, then rebind the same view to an item with a null imgUrl, and check that compoundDrawables are all null.